The collection and map helpers used around the package search index go by different names from file to file. Some files build a map through one helper and others through another. Joining lists and estimating a list's starting capacity also go through helpers whose names match nothing else in the code. Reading SubstanceParser and its neighbours means keeping several names in mind for the same few jobs. We want one consistent set of helper names across the project, with no change to behaviour. Search entries, their parameter maps and their lowercased search terms must come out exactly as they do today.

SubstanceParser does three helper jobs. First, it sizes each new ArrayList from CollectionUtils.sizeHint, with 10 as the fallback. Second, buildEntry builds the params map with MapUtils.toMap from an array of KeyValuePair, one pair per ParamKind. Third, it joins the fixed search fields with the substances list through JoinUtils.combine before normalizing them. Other files do the same jobs under other names. DrugInfoLabels builds its translation maps with MapFactory.of, and XmlKt joins strings through CollectionJoins.joinToString. So one idea is spread across several spellings.

I want each job to have one name, in one place, used everywhere. Maps get built by MapUtils.mapOf, the capacity fallback becomes CollectionUtils.sizeOrDefault, and list joining becomes JoinUtils.plus. JoinUtils.joinToString takes over the string join that XmlKt uses today. I could leave the old names in place as thin aliases, but then the inconsistency stays, and new code would keep picking whichever name it found first. Renaming the call sites is plain work, and the compiler catches any I miss.

The risk is that a renamed helper behaves a little differently. The map builder has to keep the same key handling as toMap, so that each ParamKind maps to its normalized list. I also need to check how it treats duplicate keys, which probably matters more for the translation tables than here. The list join has to keep the same order, with the search fields first and the substances after, so that substanceNames lists terms in the same order. The capacity helper has to return the same default of 10 when the size is not known. It is only a capacity hint, so a mismatch would not change results, but I still want the same value. Null fields such as a missing formSecondary pass through normalizeList either way, so that path stays the same as long as the join does not drop or filter elements.

Beyond this file, the other callers need the same renames. That includes DrugInfoLabels and XmlKt, and probably other files that use the old helpers. The test should read a small package database and check the results of buildEntry. It should confirm that the SUBSTANCE entry under params carries both the Finnish and Swedish names, with the original text and the lowercased form kept apart. It should also check that substanceNames holds the brand, holder, ATC code, package number and substance terms in lowercase, so any change in the join or the map shows up.